The brand-owner search screen pages through results badly. If the user edits the search box after searching, scrolling loads later pages for the new text and mixes them into the old results. A failed page load leaves the loading footer on screen, and the page number stays advanced, so that page is skipped. Tapping the footer row can crash the screen. Paging should stay tied to the search that was submitted, and a failed load should be retried cleanly.

Right now `loadTraders` reads `headEt.getText()` on every request, so each page is fetched with whatever text is in the box at that moment. A search clears `traders` and resets `page` to 1. Scroll-triggered loads probably bump `page` before calling `loadTraders`. If the user types something new without pressing search, the next page comes from a different query and is appended to the old list. I'll capture the text into a `keyword` field when the search is submitted and send only that field. That pins every page to one query. Reading the edit text is fine as a check on whether the input is empty, but it shouldn't drive paging.

On the error path, only the dialog is dismissed and a toast shown. The footer stays attached and `page` keeps its incremented value, so the next scroll asks for the page after the one that failed. I'll remove `footerView` and, when `page > 1`, step it back and set `hasMore` to true so the scroll listener can retry. I don't roll back page 1 because a fresh search already sets it to 1. I should confirm the scroll path increments `page` before the request, as I expect.

Clearing `traders` without `notifyDataSetChanged` leaves the adapter out of step with its list while the new request is in flight. I'll notify right after clearing. `onItemClick` indexes `traders` by position, and a footer row's position equals `traders.size()`, so I'll return early in that case. Tests should cover: editing the box then scrolling still sends the submitted keyword; a failed page-2 load retries page 2; tapping the footer does nothing.